The login screen and several other screens call logging, toast and event-bus helpers through short, unclear names such as d0, b1, c_2 and an @m annotation. Nobody can tell from reading the code what these calls do, which log level a message goes to, or how the screen subscribes to WeChat login results. This makes login failures hard to trace and the code hard to maintain. Please make these calls read as the standard utility and event-bus APIs they stand for, keeping the same messages, log levels and event handling on each screen.

Right now LoginActivity logs through d0.b and d0.c, shows toasts through b1.b, and registers with the event bus through c_2.f().e(this) in its setup code. It unregisters through c_2.f().g(this) in onDestroy and marks onReceiveWxEvent with @m(threadMode = ThreadMode.MAIN). Judging by how they are used, d0.b is a debug log, d0.c is an error log, and b1.b is a short toast. Elsewhere d0.d is used for an info-level line. c_2.f() behaves like the default event bus instance, with e and g as register and unregister, and @m as the subscriber annotation. The behaviour seems fine. The trouble is that none of these names says what it does, so every reader has to work out the mapping again.

My fix is to swap each call for the readable API with the same meaning. d0.b becomes LogUtils.d, d0.c becomes LogUtils.e, and b1.b becomes ToastUtils.showShort. The bus calls become EventBus.getDefault().register and unregister, and @m becomes @Subscribe. The imports change to com.blankj.utilcode.util.LogUtils and ToastUtils and to org.greenrobot.eventbus.EventBus and Subscribe. I keep the call shapes as they are, including the new Object[]{...} arguments. LogUtils takes varargs, so the explicit array passes through unchanged. Rewriting every message as a plain string would be tidier, but it adds risk and noise to what should be a pure rename.

I could wrap these calls in project-local helpers named Log or Toast instead. That would just add a third layer on top of libraries the project already uses under the hood. Calling the library APIs by their real names is the simplest readable form, and it matches what I am doing in the other screens.

The level mapping needs care, because getting it wrong changes behaviour quietly. Every d0.c must become an error-level call and every d0.b a debug-level call. So "qq third error", the onError lines and "onReceiveWxEvent" stay at error level, and the success and progress lines stay at debug. A few toasts are called with an empty string, for example after a successful QQ login and on an invalid response. They keep doing exactly what they do now, and whether they should say something deserves a separate look. The subscriber must still run on the main thread. ThreadMode is already imported somewhere in the file, and I need to check that it resolves to org.greenrobot.eventbus.ThreadMode so @Subscribe accepts it. Registration must stay paired: register in the setup code and unregister in onDestroy on the same default instance, or WxMsg events will leak or be missed.

The same rename applies beyond this file. AddNotesActivity, MineFragment and CDListActivity use the same helpers, plus a couple of others: v0.b becomes SizeUtils.px2dp and n0.n becomes ResourceUtils.readAssets2String. Other opaque names such as e.h.c.b_2 and App.b() stay as they are for now. Other files also need converting, and I should search the whole project for any remaining uses of d0, b1 or c_2 so no screen is left mixing the two styles.

A test should pin down that a posted WxMsg still reaches onReceiveWxEvent on the main thread while the activity is alive, and no longer reaches it after onDestroy. It should also show that the failure paths (QQ login failure, WeChat server error, SMS verification failure) still produce the same toast text. A check of the log output that error paths log at error level and success paths at debug level would catch a level swap.